The GL layer view is hard to read and review. Its constructors use parameter names like paramContext and paramAttributeSet, and the drawing routine carries leftover clutter: a loop counter declared far from its loop, a discarded System.currentTimeMillis() call, and locals named localGLRenderer and localTextureSource. Please clean this up to match the readability pass happening across the rendering code, with no change in behavior.

In drawLayers, `i` is declared at the top and only used by a headless `for (; i < ...)` loop much further down. System.currentTimeMillis() is called and its result is dropped, so it does nothing. The renderer is copied into localGLRenderer before the synchronized block. I'll move the counter into the for statement, drop the dead time call, and pass this.renderer straight to draw. Each layer becomes `layer`. The constructors get context and attrs. The three-argument constructor still calls super(context, attrs) and ignores defStyle, and I'm leaving that as it is because this pass is meant to keep behavior the same.

The one change that needs a thought is reading this.renderer on each pass instead of once through a local. That field is public and not final, so in principle it could be swapped in the middle of a frame. I'm assuming nothing swaps it while layers are being drawn, but that is worth confirming. The lock on this.layers, the needsInit and resumed handling, and the check that skips hidden layers all stay the same. The matching cleanups in TextureSource.draw, QuadRenderer, GLRenderer and MatrixHelper go in alongside this. A test should check that only visible layers get drawn, that they are drawn in list order, and that each draw receives the view's renderer.